The layout code uses LayoutMetrics.unitWidth wherever it means "height of the top bar". Other screens start their content at that bar, but the name hides this. The carousel, main menu, game board, level select and HUD each repeat the same meaning under a generic name. Some also reach the metrics through an extra `instance` alias. We want the top-bar height to have one meaningful name that every screen uses the same way. Then layouts read clearly and stay consistent if the header height ever changes.

In CarouselWidget I take a local `layoutMetrics = LayoutMetrics.instance`. I then subtract or add `layoutMetrics.unitWidth` in four places: the page height, the track's y offset, topY (the vertical space left above a stage-width square), and indicatorPanelHeight. Every one of these means "the header band at the top". A shim extension file already says that headerHeight is just unitWidth, and its comment calls it the top bar where the other screens start content. So the intent is clear, but most callers still use the raw name. The same pattern shows up in GameBoard, LevelSelectScene, MainMenuScene, GameHud and TileSprite.

I want the header height to be a real member of LayoutMetrics and every call site to use it directly. Keeping the extension in the shim would leave two names for one value. Once the member exists, the `instance` alias is no longer needed, so I can drop it. The same goes for the textureShadow and fontScale shims. The carousel then needs no local variable and reads LayoutMetrics.headerHeight straight. GameHud and TileSprite move to the clearer names too: headerSlices, shadowHeight and dividerWidth. Those last ones need checking in the LayoutMetrics definition so the values stay the same.

This should be a pure rename with identical numbers. A test, or at least a layout check, should confirm a few values do not move: the carousel page height, track.y, topY and the indicator row position. The comment's worked example, (640 − 24 − 56 − 360) / 2 = 100, should still hold. I also need to search the project for any remaining uses of `LayoutMetrics.instance` or `unitWidth` meaning the header, so the removed extensions don't break the build.